The query string built from a JSON object in ServerUrlProvider only URL-encodes the `_token` value. Every other value is appended raw, so any value containing "&" or "=" breaks the query into wrong parameters. All values should arrive intact on the server.

The loop walks the keys of `jo` and appends "&key=value" for each one. For `_token` it already runs the value through `URLEncoder.encode` with "utf-8" and keeps the raw string if that throws. Every other key takes the else branch and appends `value` unencoded. The existing comment even notes that a value with "&" or "=" would split the query. That is the cause: reserved characters go onto the URL as they are.

The simplest fix is to give the else branch the same treatment `_token` gets: take `String.valueOf(value)`, encode it, and fall back to the raw string on an exception. That keeps the two branches consistent. I could merge them, but I'll leave the `_token` branch and its checkpoints untouched and only change the else branch and the comment. Keys stay unencoded. A null value will encode as the text "null", the same as before.

A test should check two things: a value containing "&" or "=" comes out percent-encoded, and plain alphanumeric values are unchanged.